The sign-in screen builds its HTTP client, JSON parser and API service through opaque helper calls and a raw Gson constructor with a long list of unnamed boolean arguments. It is hard to read, hard to change safely, and it no longer matches how the sibling screens (sign-up, forgot password, reset password) are being wired. The sign-in screen should set up networking the same readable way they do, keep its current behaviour, and point at the current names of the shared loading dialog, utility helpers and OTP verification screen so the app compiles and navigates correctly again.

Today `Sign_in.onCreate` gets an OkHttp builder from `Helpers.createHttpClientBuilder`, passing the logging interceptor twice along with `Level.NONE`. It wraps that builder with `new OkHttpClient(...)` and builds Gson through its twelve-argument constructor: `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map, a run of positional booleans, `LongSerializationPolicy.DEFAULT` and a list from `Helpers.buildList`. Retrofit is then assembled through `Helpers.createRetrofitBuilder`, an unclear `k_2` converter factory, `Helpers.createCallFactory` reaching into `retrofitBuilder.d`, and a cast from `Helpers.createService`. Nobody can tell from this what the client actually does, and it depends on internal Gson types that the public API does not promise to keep.

I am replacing all of it with the public builders. I set the interceptor level to `NONE` explicitly and add it once to an `OkHttpClient.Builder`. I read the boolean run against Gson's constructor order. The two true values sit where html-safe, which is already the default, and lenient go. So `new GsonBuilder().setLenient().create()` is probably equivalent, and I would rather state that intent than keep the positional form. Retrofit gets `baseUrl(AppUtils.baseUrl(...))`, then the scalars converter, then the Gson converter, then the client, then `create(ApiService.class)`. I think `k_2` was the plain-string converter, since string-returning endpoints elsewhere read raw bodies. Scalars has to come before Gson, or Gson will try to claim `String` responses. This matches the layout going into `ForgetPassword`, `ResetPassword` and `Sign_Up`. I considered keeping a shared factory in `Helpers` instead, but the old helpers are what made this unreadable, and each screen picks its own log level (`ForgetPassword` uses `BODY`, sign-in stays at `NONE`).

The rest is following renames. The loading dialog is now `LoadingDialogHelper` in `app.ui`, the utilities live in `utils.AppUtils`, and the OTP activity is `OtpVerification`. `ActivityDashboard`, `ForgetPassword` and `OtpVerification` now need explicit imports from `com.pritador.project.ls`. The validation call changes from `areFieldsValid` to `isNotEmpty` in both the login path and the pre-check. I still need to confirm that `isNotEmpty` means the same thing, namely that every argument is non-null and non-blank. Otherwise the "FIELDS CAN'T BE EMPTY!!" branch and the check on `deviceIP`/`deviceID` would quietly change. The unused `ArrayList`, `HashMap`, `k_2` and Gson-internal imports go away.

Some edge cases. I still need to check what `AppUtils.baseUrl` returns, because Retrofit rejects a base URL without a trailing slash and the literal passed in ends with one. Anything in the class that still touches `loader` with the old field name (for example `loader.dialog`) has to follow the helper's field. `ForgetPassword` now uses `loadingDialog.loadingDialog`, so sign-in probably needs the same adjustment where it shows and hides the loader. Logging stays off, so no request bodies get printed here.

Other files need the same treatment: `Sign_Up` (including the `StateItem` to `State` model rename), while `ForgetPassword` and `ResetPassword` drop their base classes for `AppCompatActivity` and call `getSupportActionBar().hide()`. Whatever still calls the `Helpers` network factories should be checked before those helpers are removed.

A test should pin down that `apiService` is non-null after `onCreate` and that a login request goes to the configured base URL with the same form fields, including `"23.0"`, `"playsatta"` and `forceLogin`. It should check that a slightly malformed `LoginResponse` body still parses leniently and that a plain-string endpoint still returns the raw text. Empty email or password should give the empty-fields message, and the OTP path should start `OtpVerification` with `phone`, `from` = 1 and `sendOtp` = true.